When a user's session ends on the server, the credit history cached on the device stays behind. The next person using the app could see the old user's offers, and paging would resume from the wrong page. Once the app tells the user to sign in again, the stored history should be gone and paging should start over at page 1.

The credits tab saves what it loads into default SharedPreferences under "creditHistory_list" and tracks paging in "creditHistory_currPage". When a refresh finds the session invalid, the user gets the "Please sign in again" toast. I still need to check that this path also clears both preference entries instead of leaving the last user's rows in place. Rather than reason it out from the fragment code, I want a test in this class that fixes the behaviour in place, so any later change to the refresh or error handling must keep it.

The test signs in a fresh user and credits one completed offer, "Game", through the backend. It pulls the credits tab once and waits until the list has exactly one row, then checks that the cached string contains "Game", so I know the cache really held something first. Next it ends the session on the server with the app's own ApiClient logout. That call runs on a plain thread because it probably does network work, and I wait on an AtomicBoolean until it returns a non-null result. Then it pulls again, waits for the toast, and asserts the list preference is the empty string. It reads with a default of "x" so a missing key fails instead of passing. It also asserts the page is back to 1, reading with a default of 0.